In the favorable-card selection list, the checkboxes do not show which cards are really selected. When rows scroll and their views get reused, a checkbox can keep the ticked state of a different card. After the card list is reloaded from the server, unticking a row can also leave its card in the selection. The checkboxes and the selection should always agree, matched by card.

Today getView in SelecteFavorableListAdapter fills in the date and balance text for each row. It never sets the checkbox from selecteCardList, so a recycled convertView keeps whatever checked state the previous row left behind. The row click handler also removes entries by reference, comparing `selecteCardList.get(i).card == card`. If the list is refreshed with new Card instances while the old ones stay in the selection, no entry matches and the card stays selected even though its box goes unticked.

I will compare cards by getCardNo() in both places, since the card number is the identity the server keeps across reloads. After the text fields are set, getView clears the checkbox and then ticks it if any selected entry has the same card number. The removal loop uses the same equality and still breaks after the first match, so one tap removes at most one entry. This assumes getCardNo() is never null, which probably holds but needs a look. The account adapter has the same problem and gets the same fix using gettCardNo(). A test should scroll a selected row off screen and back, then check that its box is ticked and that the reused view is not. A second test should reload the list, untick a selected card, and check that it leaves selecteCardList.